The post library keeps its own full copy of the generic list adapter base class, and the common module has an equivalent one. Other modules import whichever one is handy, so there are two implementations that can drift apart. The post library's adapters should keep compiling under the name they already use, but the behaviour should come from one shared implementation.

Today the post library's `BaseAdapter<T>` extends `android.widget.BaseAdapter` directly. It holds `mContext` and a `dataSet` list that defaults to an empty `ArrayList`. It also implements `getCount` (zero when `dataSet` is null), `getItem`, `getItemId` returning the position, `setDataSet`, `addData`, `removeAll` and a `getViewById` cast helper. The common module has its own `com.bellalia.common.adapter.BaseAdapter<T>`, probably with the same API, so keeping both means any fix has to be made twice. Deleting this class outright would break every post adapter that imports it. So I'll reduce it to a thin subclass of the common adapter. It keeps only the two constructors, which delegate to `super(context)` and `super(context, dataSet)`.

Before relying on this, I still need to confirm that the common class has every member post adapters use: `mContext`, the `dataSet` field, `getContext`, `getViewById` and the data mutators. Its null handling and default list should also match. The medicine library adapters that borrowed the post class move their imports to the common one, so they no longer depend on the post library for this. A compile of both modules plus a quick check of `getCount` with a null data set, and of `addData` after the single-argument constructor, should confirm the behaviour stays the same.